Activities built on the orientation base classes are not locked to their target orientation when they open in portrait. For example, a reward popup opened in portrait should end up with a requested orientation of portrait, but it never gets one. The theme attribute array read during the translucency check is also never recycled.

In onCreate, outside the API 26 translucent case, the code compares getResources().getConfiguration().orientation with getTargetOrientation() and only calls setRequestedOrientation when they differ. These two values come from different families of constants. The configuration side uses Configuration.ORIENTATION_* values. The target is probably an ActivityInfo.SCREEN_ORIENTATION_* value. Portrait happens to share the number 1 in both, so an activity already showing in portrait skips the lock entirely. I'll compare getRequestedOrientation() against the target instead, so both sides use the same constants. An unset request is SCREEN_ORIENTATION_UNSPECIFIED, which differs from the target, so the lock gets applied. If the orientation is already requested, the extra call is skipped. The translucent unlock branch stays as it is.

The other base activity has the same comparison in both of its branches and needs the same fix. While I'm in isTranslucent, I'll recycle the TypedArray after the reflective invoke. A Robolectric test with the "port" qualifier should assert that the popup's requested orientation is SCREEN_ORIENTATION_PORTRAIT.